The panel callback classes such as FadeContent are typed against unclear local function types (h7.k, g7.e_2) and override an opaque method f. That makes them hard to read and awkward to call from Kotlin. They should be plain Kotlin two-argument function lambdas invoked through the standard entry point.

FadeContent currently extends h7.k and implements g7.e_2. Its two-argument callback is the override f(composerArg, changedArg). That method reads the changed int, casts the first argument to p0.r_2 and renders j7.a_2.i with the captured modifier, color, shape and alpha. The base and interface names are unclear. They probably play the role of Kotlin's Lambda and Function2, since the constructor passes an arity to super, and the sibling classes pair h7.k with g7.e_2 the same way. I switch FadeContent to extend kotlin.jvm.internal.Lambda and implement Function2, and I rename f to invoke. The body stays as it is.

This isn't isolated. TimedContentWrapper, TitledContent, PresetPanelContent, LabelledSlider and PresetRowContent get the same treatment. There, g7.a_2 becomes Function0 and g7.c_2 becomes Function1. Any caller that still invokes f or casts to g7.e_2 still needs a look. A test should confirm that calling invoke with a composer and an int still renders, and that invoke returns Unit.INSTANCE.